The utility class holding the URL query-parameter fragments is named `A`, which tells readers nothing. Every request builder refers to it as `A.bigImage`, `A.webUserId` and so on, so the code is hard to read. It needs a descriptive name, used consistently at every call site.

Right now BigImage's getDataFromServer builds its request by joining Constant.BIGIMAGE, A.bigImage and itemId with no encoding. The same pattern runs through TopicDetails, Share, CheckWant, the comment adapters, ScanViewAdapter and IssuePerson. There, fields like A.webUserId, A.rowSize, A.currentPage and A.tId act as query-key prefixes. Nothing is broken, but the name `A` hides what these fields are. I'm renaming the class to UrlParams and updating each import and reference.

I could leave `A` and add a comment, but the name appears at every call site, so only a rename fixes readability. This is a pure rename. The concatenation order, the unencoded values and the request methods all stay as they are. I'm deliberately not changing URL building here. Every file that imports the old class has to move together, including ones I haven't opened yet, or the build fails. The check is simply that the project compiles and the request URLs come out byte-for-byte identical.